The start-up ad test in HomeTest clicks the ad image on whatever dialog Robolectric last created. When another dialog appears after the ad, that test breaks or hits the wrong view. Tests should find the dialog that actually holds the view they mean to tap.

Right now theStartUpAdOpensItsLink calls ShadowDialog.getLatestDialog() and then looks up R.id.tip_image on it. That only works if the ad dialog is the newest one ever created. New push tests can raise message dialogs, and other screens may also pop up dialogs. In those cases the latest dialog is probably not the ad, and the lookup returns null. The same fragile pattern shows up in EventTest.confirm, MyTest's gender sheet and AppTestBase.dialogText.

I'm putting a shared helper in AppTestBase, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view. I chose this over a per-test check of the latest dialog so every caller gets the same behavior. dialogText will use it too, and it still returns null when no showing dialog has the view.

In this file I only switch the call and drop the unused ShadowDialog import. The test keeps pinning the same thing: tapping tip_image starts WebActivity with the ad's link as the "url" extra.